FilteredCursorAdapter builds on the in-house FilterableAdapter base class, the same as the other cursor adapters in the app. That class is being retired. It should be based on the standard AndroidX cursor adapter so every list adapter shares one maintained, well-known base.

Right now FilteredCursorAdapter extends app.adapter.FilterableAdapter and its constructor calls super(context). The other cursor adapters, CircleColorAdapter, RecordCursorAdapter and EntryListAdapter, are moving to androidx.cursoradapter.widget.CursorAdapter in the same pass. This class should follow them so nothing depends on the old base. I'll swap the import and the superclass. The constructor becomes super(context, null, 0), matching the siblings. That starts with no cursor, because one is swapped in later, and passes zero flags, so there is no auto-requery and no content observer the old base might have set up implicitly.

I still need to check which members of FilterableAdapter this class relies on. The Filter import suggests it does its own filtering, probably through getFilter or runQueryWithConstraint. Any override signatures must match CursorAdapter's, including newView, bindView, convertToString and the filter query provider. A test should confirm the adapter starts empty, binds rows after swapCursor, and still filters and highlights matches in bold.